In the Chiffre class, the stream that writes the encrypted output to chiffre.bin and later the decrypted output to dechiffre.bin is named as if it held a signature. That misleads readers of the encryption code. The stream should have a neutral name that says what it is, matching the naming cleanup elsewhere in the project.

Chiffre currently opens a FileOutputStream called sigfos to write the encrypted buffer to chiffre.bin. Further down, it reuses the same variable to write plainText to dechiffre.bin. Nothing in this class signs anything, so the "sig" prefix is misleading. It was probably copied over from signature code. Other classes such as RSA_BlowFish are getting the same rename to fos, so I'll use fos here too for consistency rather than inventing a per-file name.

This is a pure rename. Both the declaration and the later reassignment have to change together, or the second use won't compile. The write and close calls stay the same, and so do the file names, ctLength handling and the surrounding try/catch. I should check that no other local in that scope is already called fos. Behaviour is unchanged, so the point of any test is that both output files are still produced with identical content.